The Sleep tests expect the app to open directly on the Sleep tab, but the start screen probably no longer does so once a discover home with playlist sections is in place. The tests should reach the Sleep tab the way a user does, so they keep checking Sleep content.

The helper `openSleepTab` in SleepTest says it opens the Sleep tab, but it only calls `idle()` and then reads `R.id.rv_main_content`, asserting that its adapter is set. That only works while Sleep is the tab shown at launch. With the new discover sections, another tab is probably shown first. The helper would then quietly inspect whatever list is on screen, or fail to find one.

I'll select `R.id.tab_sleep` on the `BottomNavigationView` (`R.id.bottom_navigation`) before idling. That goes through the same navigation path a tap would, and the idle then lets the tab switch and the catalogue load finish. I prefer this to forcing the start tab from the test, because it does not depend on which tab the app launches on. Selecting a tab that is already selected should be harmless.

Two things still need a look. First, `tab_sleep` must really be an item in the bottom navigation menu. Second, `rv_main_content` must not also exist in another visible tab's layout; otherwise `findViewById` could return that tab's list. The tests should keep pinning down that the returned list holds the Sleep sections.